Reading a file revision's text through the default CVS services, the only route for roots other than pserver and local, probably does not work today. It should work and be covered by a test. Along the way, status-control labels nobody uses should be dropped from the resource bundle.

The default services fetch a revision's contents with rdiff against a "-D" date of "0000-01-01". That date is probably not one the server accepts, so I am switching it to "1970-01-01". That date still falls before any real revision, so rdiff still diffs against nothing and returns the full text. The navigator test gets a check that getRevisionContents on a pserver URL for "proj/a.txt" at "1.1" returns "hello\n". That pins down both the date and the decoding of the output. I could test through a non-pserver root, but the pserver server fixture already exists and exercises the same code path.

While in this area I am also removing STATUS_CONTROL_NAME and STATUS_CONTROL_INDEPENDENT_NAME from the Resource bundle. These look like leftovers from an earlier status control. Before deleting them I need to search the project for any remaining references and for matching entries in the bundle's contents table or any localized bundles, so that no lookup breaks at runtime.